The home screen's pager and result handling cannot be built from ScreenKt today. There is no way to obtain a remembered pager state, and no way to rethrow a failed Kotlin Result. Issue 8 needs both so the home page compiles and behaves correctly across recompositions.

ScreenKt currently ends with the light block, and the home code has nowhere to get a pager state that survives recomposition. The usual remember pattern is already used elsewhere, for example in HomeComposablesKt.clickable. It reads the slot with composer.K(), compares it to the empty sentinel G.l_2.a, and if it is empty builds the value and stores it with composer.e0. I'll follow that pattern. The factory, an h2.a_2 called through c(), builds the state only on first composition. The inputs and saver parameters stay in the signature so callers match, but nothing is restored from the saver here. A later look should check whether saved-state restoration is needed.

I'll make throwOnFailure a thin delegate to kotlin.ResultKt.throwOnFailure rather than reimplementing the unboxing. A test should confirm three things. The factory runs once across two compositions. The same instance comes back the second time. A failed Result passed to throwOnFailure throws its exception.